The location-and-radius picker and the other map screens call the map API through unclear single-letter names: a map type called `c` and a padding method called `a`. That makes the code hard to read and check against the Google Maps documentation. These call sites should use the documented `GoogleMap` type and its `setPadding` method. Map behaviour must stay exactly the same.

In this activity, `updateMapPadding` calls `mapView.getMap().a(mapPadding, peekHeight, mapPadding, bottomSheet.a())`. The four `MapListener` callbacks (`onMapAttached`, `onMapDetached`, `onMapInitialized`, `onMapPrepared`) take a `com.google.android.gms.maps.c`. I want the documented `GoogleMap` and `setPadding(left, top, right, bottom)` here. I keep the same four arguments in the same order, so the padding the map gets does not change. `onMapInitialized` still calls `updateMapPadding` before the saved selection loads. `bottomSheet.a()` is a different object, so I leave it alone for now.

This can't be done one file at a time. `MapAlarmMeView.MapChangeStateListener` declares these callbacks, so its signatures have to move to `GoogleMap`. Every implementer has to change in the same step: `AlarmEditActivity`, `AlarmDrawerController` and the anonymous listener in `CreateAlarmActivity`. Their padding calls become `setPadding` too. `MapAlarmMeView` itself should switch its UI-settings and listener calls to the named methods. Any other implementers still need a look. The main check is that the project compiles. A test should also confirm that the picker's map padding still matches the sheet's height after the map first initializes.